The smart settings tab of the Iris heater dashboard does not reliably reach the device. Saving the energy limit sheet sends nothing. Confirming the energy limit prompt does not start the energy limit flow. Holiday dates go out in a day-first, two-digit-year form that the device readers do not expect. The temperature presets tab is not set up when the smart tab hosts it. Child lock, energy limit, holiday mode and the hot preset should each write the right value to the device and show it back. A screen test should cover all four.

Today the smart tab looks right but several actions do nothing useful. In `EnergyLimitBottomSheet` the save button only dismisses the sheet, so `onValueSelected` never fires and VG192 never changes. `HeaterCancelDialogAction`, which runs on the prompt's negative button (the "Yes" answer to the energy limit question), launches `owner.vibrateDevice()` and not the energy limit coroutine. `ByteUtils.toCommandDate` formats holiday dates as "dd/MM/yy", while the readers take the date as yyyyMMdd once the slashes are stripped, so VG273 gets a value it cannot read. `HeaterTemperaturePresetFragment` is created directly by the smart tab and has no Hilt base class of its own. Its adapter, selection sheet and progress dialog are therefore probably never injected there; only the demo's subclass gets them.

Each fix stays small and local. The sheet builds the 15-digit VG192 value itself from what its fields show: duration and units in tenths, with "999" for whichever is not chosen, then "2" for on, the repeat flag from the checkbox, and zeros for the counters the device keeps. The date helper switches to "yyyy/MM/dd", which becomes yyyyMMdd without the slashes. The cancel action launches `HeaterEnergyLimitCoroutine(owner)`.

For the presets fragment I could add a Hilt annotation. But the demo subclass already goes through generated code, and a second entry point would clash with it. Instead, `onAttach` injects manually through `FragmentComponentManager` and `ProfileComponentInjector`, but only when the instance is not already a `GeneratedComponentManager`, so the subclass is not injected twice. That needs an `inject(HeaterTemperaturePresetFragment)` overload on the injector interface. In `FragmentComponentImpl`, the existing `SettingsFragment2` overload then delegates to the new one, so the wiring lives in one place.

There are a few edge cases. When the field text matches no option, the sheet falls back to `durationLimit` and `unitLimit`. The holiday range has to survive a month or year boundary, so the test builds tomorrow with `Calendar.add` and does not do arithmetic on the day. The holiday value starts at 000000 on the first day and ends at 235900 on the last. In the test's starting state the energy limit is off with 1 hour and 10 units ("010100000000000"). Choosing by duration must therefore give "010" for the hour and "999" for units, with repeat off.

The test drives all four settings in one pass on the dashboard. I need small helpers. `sheet()` finds the showing dialog fragment by walking the fragment managers. `row(title)` climbs from a title's TextView to its `cv_smart_settings_items` card. `pickDate` opens a date field, sets the `DatePickerDialog` and confirms it.

The test should pin down these exact values. Child lock confirmed gives VG278 "1" and the switch on. Energy limit by duration gives VG192 "010999200000000". Holiday mode gives VG273 as "1", then today in yyyyMMdd, "000000", tomorrow in yyyyMMdd, and "235900". On the presets tab, picking 65 for the hot preset gives VG277 "365", and the card reads "65°c". After each step the test also checks that the row's switch, or the preset card, shows the new state. That proves the value made it back to the screen, not just to the device.